In the level-complete dialog of the hidden-image game, tapping "next level" or "retry" leaves the dialog open while the ad loads or the activity is finished and restarted. The dialog should close as soon as either button is tapped, so it neither lingers on screen nor outlives its activity.

The click listeners sit inside what is probably a Dialog subclass, since `dismiss()` resolves there unqualified. Right now the next-level listener calls `loadAD()` and disables `imgNextLevel`. The retry listener starts a fresh `HiddenImageWithImageButton` and calls `finish()`. Neither closes the dialog, so it stays visible while the interstitial loads, or it is still attached when the activity finishes. A dialog left showing while its activity is destroyed is the usual cause of a leaked-window warning.

The fix is to call `dismiss()` in both listeners: before `loadAD()` in the next-level path, and after `startActivity` but before `finish()` in the retry path. That ordering keeps the dialog from outliving the activity. Moving it into the activity's `onDestroy` would be more indirect. The disable-after-tap guard stays as it is. `ActivityListenAndWrite` and `ActivityWriteWord` have the same dialog pattern and get the identical change. A test should check that the dialog is no longer showing after each button tap and that finishing on retry leaves no leaked window.